When a paid book's sample is downloaded and opened for a member without a subscription, or a download fails, the reading button on the book page keeps its download label. It should go back to its first label, "read book", so it no longer looks like a download is still running.

ReaderCoroutine.run refreshes the reading button after a download, deletion or failure. When the local copy can be opened, it sets readingButtonText to start_reading. When it cannot, which covers a sample that was opened and a failed download, it only shows the download icon through g_2.N0 and leaves the text alone. The button therefore keeps whatever download label it had. I will set readingButtonText to R.string.read_book in that branch, beside the icon, and update the class comment to say so. What g_2.N0 does beyond showing the icon is unclear, so I will leave that call as it is. readingButtonText is nullable, so I will use the same safe call as the other branch.

For the test, paidBookForAMemberNotSubscribedDownloadsTheSampleWhichOpens should keep a reference to the info view. After the sample activity starts, it should wait for the button text to become read_book, then assert it as a person reads it. It should still check that the sample path was the one opened. The failure path probably deserves the same assertion.